When loading a playlist fails, the "playlist not loaded" broadcast still reports the status as LOADING, the same as when the load was merely cancelled. Receivers cannot tell a real failure from a cancellation or from a load still in progress. A failed load should report ERROR_LOADING, so that listeners can show an error. A cancelled load should keep its current behaviour.

Today loadPlaylist reads the clock, calls playlistFile.read, and returns null straight away if playlistFile.isCancelled() or playlistFile.isFailed(). It does not touch the status on that path. The doc comment says so plainly: on cancel or failure the status stays LOADING and the caller decides. The caller that sends PLAYLIST_NOT_LOADED_BROADCAST puts status.name() into EXTRA_STATUS. Its comment lists STALE, NOT_FOUND, ERROR_LOADING, or LOADING for the cancel and failure cases. So a failure reaches listeners as LOADING, which is misleading.

The simplest fix is to set the status to ERROR_LOADING just before the shared early return, and only when isFailed() is true. The combined cancel-or-fail return can stay as it is. I am not moving this into the caller, because only loadPlaylist knows which of the two happened; by the time it returns null, that detail is gone. Cancel still leaves LOADING, on purpose. If both flags were somehow set, failure would win for the status, which seems right. Both comments need updating to match: the Javadoc and the broadcast comment, which then lists STALE, NOT_FOUND or ERROR_LOADING. I should check whether setStatus has side effects, such as sending its own broadcast. A test should make read fail and check that the broadcast carries ERROR_LOADING. It should also make read cancel and check the broadcast still says LOADING.